In RemoteManager, the private helper that builds the list of companies offering a given category is named getCategoriesForRemote. The name suggests the opposite, and a comment at the call site has to warn readers. The helper should be named for what it returns, so the code reads correctly without that caveat.

When RemoteManager builds the per-category filter map, it loops over the category strings and calls getCategoriesForRemote for each one. It puts the resulting list into filterMap under that category, then hands the map to storage.saveCompaniesByCategory. The helper builds a list called comps by iterating over remotes, so it really returns companies that have the category. The name says the reverse, which is why the call site carries a "despite the name" comment. That comment is a symptom: anyone reading the helper alone is misled.

I'll rename the method to getCompaniesWithCategory and drop the comment, since the new name says the same thing. The method is private, so the only callers are in this class, but I still need to check the rest of the file for any other call to the old name. Behaviour stays the same, so existing tests of the saved company-by-category map should keep passing unchanged.